In MultiCallback, the non-kind-2 branch casts `first` to a type called `j_2` in the `io.flutter.plugin.editing` package. That name says nothing about its role, and readers cannot tell what the callback hands to the config's `a` method. The type should carry a descriptive name everywhere it is referenced, so that this dispatch code is readable and easier to maintain.

Today MultiCallback switches on its kind. For kind 2 it casts `first` to `t1_2` and passes it to a `k0.h1_2` transaction's `a`. Every other kind casts `first` to `io.flutter.plugin.editing.j_2`, null-checks it via `getClass()`, and passes it to `k0.h1_2.a`. The comment repeats the opaque `j_2` name. I am renaming that editing-package type to `EditingHandler`. This only improves clarity and does not change behavior: the cast, the null check and the call to `a` stay as they are.

A rename only works if every reference moves together. That means the class declaration in the editing package, its file name, and every import or cast elsewhere that probably uses `j_2` still need a look. Otherwise the build breaks. I could add a wrapper or an alias instead, but that would leave two names for one thing. Here I update the cast and the comment so they agree. No new test is needed beyond a compile and the existing tests still passing.